Thumbnail images served through the thumbnail content provider fail to load when the request comes through the platform's ContentResolver. The remote URL pulled from the content URI has a broken scheme separator ("http:/host"), so the image is never found or fetched. Thumbnails should load through the normal resolver path.

Today openFile takes the full content URI string and cuts off the first URI_PREFIX_LENGTH characters to get the remote link. The hash of that link then names the cached file. This works when a test calls openFile directly with the Uri it built. Through the real ContentResolver, though, the platform collapses the "//" after the embedded URL's scheme in the content URI's path. The link then arrives as "scheme:/host/...", which is not a usable URL, and its hash does not match the file name cached for the proper link.

The fix I want is to put back the double slash after stripping the prefix. The scheme is a run of word characters followed by a colon and a single slash that has no second slash after it. A negative lookahead leaves links that already have "//" alone, and replaceFirst anchored at the start touches nothing deeper in the path. Normalising before the hash keeps one file per link whether the call comes directly or through the resolver. Links with no scheme, such as the relative "../shared_prefs/..." path, don't match and go through unchanged, so they should still be refused. The tests should stop calling openFile directly or attaching the provider by hand. They should go through openInputStream on the ContentResolver, so they cover the collapsed-slash path, the rejection of the relative path, and one file per link across repeated opens.